The utils classes, ResponseCloser among them, still refer to com.network request, error and result classes that the rest of the library is moving off. Move them onto the com.androidnetworking request, response type and error types so utilities and callers agree on one API. Keep current behaviour: bodies of OK_HTTP_RESPONSE requests stay open.

At the moment closeBody takes a com.network RequestInfo, which it names imageRequest. It returns early when getResponseSource() equals ResponseSource.OK_HTTP_RESPONSE, because the caller still needs that okhttp Response. Otherwise it goes on to guard against a null response, body or source. The companion image utilities are being moved onto ANRequest, ANResponse and ANError at the same time. If this helper kept RequestInfo, callers holding an ANRequest could not pass their request in. So I am switching the parameter to ANRequest and checking request.getResponseAs() against ResponseType.OK_HTTP_RESPONSE. The parameter name also changes, since the method is not only for images.

I want the early return to keep the same meaning. I should still confirm that getResponseAs() carries the value the old response source carried. Every call site of closeBody has to pass an ANRequest, and the old com.network imports should probably be removed across the project. A test should pin two cases: an OK_HTTP_RESPONSE request leaves the body source open, and another response type closes it. A null response should not throw.